The remote participant type is still called `RemoteParticipant`. Most of the SDK's public types carry the `Rtk` prefix, such as `RtkSelfParticipant`, `RtkParticipants` and `RtkMeetingParticipant`, so this one name breaks the pattern. It should be `RtkRemoteParticipant` everywhere it is used. That includes the waitlist listener callbacks, which integrators override and therefore see this name directly. A consistent public API is easier to discover and less confusing to implement against.

The `WaitlistEventListener` interface gives four default no-op callbacks: `onParticipantAdded`, `onParticipantAccepted`, `onParticipantLeft` and `onParticipantRejected`. Each one takes a `RemoteParticipant` imported from the participants package. The participant type is being renamed to `RtkRemoteParticipant` so it matches the other `Rtk`-prefixed types. This interface has to follow, or it stops compiling once the old name is gone. In this file the work is just the import and the four parameter types. The docs, default bodies and `RegistrableListener` supertype stay as they are.

I could keep a deprecated typealias `RemoteParticipant` so existing integrator code keeps compiling. Whether to do that is a call to check for the rest of the project. Either way, the interface signatures should use the new name directly so the public surface is consistent. Several other places depend on these signatures and need the same change. `WaitlistController` emits `onParticipantAccepted` and keeps its `participants` list. `StageListener` and `RealtimeKitEventListener` use the type. UI code like `RtkGridView`, `RtkParticipantsAdapter` and `JoinWebinarStageDialog` overrides or takes it. I'll also search for any remaining references, including KDoc mentions. The only real test is that the project compiles and existing listener implementations still override correctly.